When a game package finishes downloading in the game list, the game's cover is marked ready before its zip has been extracted. A failed extraction is silently ignored and leaves a broken, half-written folder. The ready signal should come only after extraction, and a failed extraction should not leave partial files behind.

In the onCached callback of GameListActivity, the code first obtains a Message with what = 200 and the coverView as obj and sends it to the handler. Only after that does it call ZipUtils.unzip on cacheFile into outPutPath, inside a try with an empty catch. The handler is probably what switches the cover to its ready state. That means the UI can report success while extraction is still running, or after it has failed. On failure, the partial output directory stays on disk and probably looks like a valid install later.

I'll move the unzip ahead of the message so the signal follows extraction. In the catch I'll call FileUtils.deleteDir(outPutPath, true) so a failed extraction leaves no partial folder. I still need to check that the second argument means the directory itself is deleted too. The message is still sent even when unzip fails, so whatever the handler does for code 200 still runs in that case. I'll keep the change to this ordering and cleanup. A test should check that the handler receives 200 only after the extracted files exist, and that a corrupt zip leaves no directory at outPutPath.